When the operator presses stop on a treatment screen, the app shows the server's message and always jumps to the end-of-operation screen, even when the server says the stop failed. It should go to the end screen only when the server confirms the device stopped. Otherwise the operator stays on the treatment screen.

In HZMInYAGActivity, the stop request's onSuccess callback parses the reply into a DataAcquisitionResultBean and toasts its message. It then unconditionally starts EndOperationActivity with the bundle and calls AppManager.getAppManager().finishAllActivity(). Any HTTP-level success therefore ends the session, including a reply whose code reports a failure. The operator loses the treatment screen while the device may still be running. Only a network error, which goes to the error callback, keeps them there.

I want to keep the toast so the message always shows. I will wrap the navigation and the finishAllActivity call in a check that the code equals "LIST_SUCCESS". That is the same condition the other device screens (DoubleYAG, SingleYAG, RFContent, HuaDongTuoMao and the rest) are getting, so behaviour stays consistent. getCode() could be null if the server omits it, which would make equals throw, so that probably needs a look. A test should check that a LIST_SUCCESS reply navigates and finishes activities, and that any other code shows the toast but stays on the screen.